The popups in the app build their dialogs with `com.lxj.xpopup.Popups.PopupBuilder`, which doesn't match the XPopup library's standard builder API. Every popup, including RoomRaceScorePopup, should be shown through the library's regular builder entry point, so that the dialog code stays consistent and keeps working against the library as published.

`RoomRaceScorePopup.showWithCallback` currently imports `com.lxj.xpopup.Popups.PopupBuilder` and constructs it with `hostActivity`. It then chains `setPopupCallback`, `dismissOnBackPressed(false)`, `shadowBgColor` and further calls before showing. The XPopup library's usual entry point is the nested `XPopup.Builder`, and the other popups, such as `CommonPopup`, `SimpleAttachPopup`, `RoomSettingPopup` and `MinorPopup`, are moving to it too.

I keep each file's option chain and change only the import and the constructor call, so every popup keeps its current settings. A wrapper of my own could hide the difference, but it would just put another layer over the library's builder. The risk to check is whether `XPopup.Builder` exposes every chained method under the same name and signature, including `setPopupCallback`, `shadowBgColor`, `isLightStatusBar`, `hasStatusBar`, `isDestroyOnDismiss` and `animationDuration`. A compile of the whole project confirms that. A quick manual check should then show that back-press still doesn't dismiss the race score popup and that the callback still fires.